PushAuthenticationFragment refers to resources by raw integer values instead of named references. This covers its destination ID, the fallback toolbar title, the decline and approve button IDs in the click handler, and the snackbar message naming the requester. Those integers are unreadable and break silently whenever resource IDs are regenerated. That can leave navigation, button handling or text pointing at the wrong resource. The fragment should refer to each resource by its generated R name so it stays correct and can be maintained.

Right now the fragment hardcodes five resource integers. destinationId() returns 2131362958. The toolbar title falls back to getString(2131952157) when the nav destination has no label. The click handler branches on 2131362151 and 2131362153 for decline and approve. The snackbar formats 2131951725 with requesterName. The file already uses R.drawable.ic_arrow_back and R.string.back_content_description, so R is in scope and no import is needed here. The sibling files I'm updating in the same sweep do need an added import of sg.zentanix.sp.R.

The fix is to substitute the symbolic names R.id.pushAuthenticationFragment, R.string.toolbar_default_title, R.id.btnDecline, R.id.btnApprove and R.string.push_auth_request_from. I'm keeping the behavior identical and not touching the surrounding logic. That includes the analytics events auth_req_no and auth_req_yes, the consumed flag, the request dispatching and the 0L snackbar duration. Swapping constants is the whole task. The when branches stay when branches because R.id values are compile-time constants in this module, so they remain valid branch conditions.

The main risk is mapping an integer to the wrong name, especially decline versus approve, which sit two values apart. Before committing I need to check each name against the generated R class. The same goes for the push_auth_request_from string: it has to take one format argument so requesterName still fits. The other files in this sweep get the same treatment. A test should pin down that tapping decline calls declineAuthRequest and tapping approve starts the approve path. It should also check that destinationId() matches the navigation graph entry, and that the snackbar text contains the requester name.